The byte-source interface in com.garmin.util.io is called DataSource2, and the "2" suffix means nothing. Rename it to DataSource everywhere, so the type that every source, sink, transport and agent uses has a clear name. Runtime behaviour should not change.

DeflaterDataSource wraps another DataSource2, compresses what it reads, and implements DataSource2 itself. The interface is a Closeable with size, hasDataAvailable and read operations. It is implemented by ByteArrayDataSource and LocalFileDataSource, extended by the Java FileDataSource, and passed through FileDataSink.asDataSource, TransferAgent.receiveFile, MlrTransferChannel.sendChunk, FileTransferService.startSend and startDownload, and MultiLinkServiceAgent. I am doing a plain rename instead of adding a typealias. An alias would leave two names for one type, and Java callers such as MlrTransferChannel cannot use a Kotlin typealias anyway.

In this file only the import, the KDoc link, the constructor parameter type and the supertype change. The compression logic stays as it is. I still need to check that nothing else in com.garmin.util.io is already named DataSource, because that would clash. The rest of the project also has to be searched for leftover DataSource2 references, including those in KDoc and in Java files. DataSourceTest should compile against the new name and keep asserting the same read clamping.